The item tests and the unit tests each reset the game field before every test, and they reset different things. The item tests leave monsters, bullets and items in place, so leftovers from one test can leak into another. Every test should start from the same fully empty field.

Right now ItemsTest.emptyField clears only the effects, the effect count, freezeTimer and score, then makes a fresh player in state 4. UnitTest.emptyField clears monsters, bullets, items, the monster, hit and combo counts, zeroes shootDelay and parks the player at x 8800, y 30000, below the screen. Neither one resets everything, and the two will drift further apart. I'll put one reset in the Phone helper class that does the union of both: clear all four arrays, zero all four counters, freezeTimer and score, and build a parked player. Both test classes will call it instead of keeping their own copies.

The catch is the player's position. The item tests used to leave the player where the Unit constructor put it. With the shared reset it starts at y 30000. The bonus-collection test already sets x to 5000, and it probably needs the player near the dropped item. So it should set y to 10000 as well, rather than depend on the default. The tests should still pass unchanged otherwise, and UnitTest keeps its own random-roll setup after the reset.